The device-security handling in the root screen does not build. The insecure-device logic reads and writes a flag on RootScreen called loggedOutForInsecureDevice, but RootScreen has no field by that name; it has a boolean named rootedCheckDone. The warning and forced-logout flow needs RootScreen to expose that flag so it compiles and can record that the user was already logged out.

RootScreen declares a public boolean rootedCheckDone. The insecure-device callback has two paths. When it decides to log out, it sets rootScreen.loggedOutForInsecureDevice to true, logs out with LogoutReason.FORCED and shows the insecure-device alert with true. When it only warns, it checks that same flag before showing the alert with false. So the flag records whether a forced logout for an insecure device has already happened. The name rootedCheckDone does not match that meaning, and the callers cannot reach the field under the name they use.

I could change the callers to use rootedCheckDone instead. I would rather rename the field to loggedOutForInsecureDevice, because that name says what the flag records and the callers already use it. The field stays public and defaults to false. In the same pass the callback should use the names RootScreen actually has: logOutInteractor, presenter (cast to RootView), activityStarter and activityLifecycleEvents. I will look for any other references to rootedCheckDone. A test should check that after a forced logout the flag is true, and that a later insecure, non-logout emission does not show the warning again.